The Servers screen (the free/VIP server tabs) is built on base-class and tab-layout members with unclear short names: the activity's parent type, the calls that install the toolbar and turn on the up arrow, the fragment manager lookup, the tab listener callbacks, the tab's position and text fields, and a raw listener list. That makes the screen hard to read and fragile to maintain. It should use the standard, documented AndroidX and Material APIs, with identical behaviour: same toolbar title and up arrow, same tabs, tab selection still moving the pager and updating the title, and the back arrow still acting like a system back press.

Right now Servers extends m_2, and its setup runs through short, unclear calls. B(toolbar) installs the toolbar, y().m(true) and y().n(true) switch on the action bar's home affordances, and t() hands the fragment manager to TabFragmentAdapter. The tab listener is a TabLayout.d whose c, a and b methods receive a TabLayout.g_2 and read tab.d and tab.b. Registration reaches straight into tabLayout.V and does a contains check before adding. navigateBack calls servers.u.a(), and the comment says that goes through the activity's back handling. The other activities, Faq, BrowserActivity and SplashActivity, are moving off m_2 to AppCompatActivity at the same time, so Servers should follow.

The mapping is mostly one to one. Servers extends AppCompatActivity. B becomes setSupportActionBar. The two home calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). t() becomes getSupportFragmentManager(). The listener becomes an OnTabSelectedListener, with the selection callback using getPosition() and getText(), and the reselect and unselect callbacks left empty as they are now. For back, I want the dispatcher's onBackPressed through getOnBackPressedDispatcher(), not a plain finish(). That way the up arrow keeps taking the same path as a system back press, as the existing comment promises. The f.b0.t import is out of scope here, so I leave it alone.

The one place I am not just renaming is listener registration. I could keep poking at the internal list with the contains guard, but that ties the screen to a private field. I'll call addOnTabSelectedListener and rely on it to skip a listener that is already registered, and reword the comment to say so. I should confirm that against the Material library version the project uses. getSupportActionBar() is non-null right after setSupportActionBar with a real toolbar, so the chained calls are fine. Faq already uses the same pattern.

A test should check four things. Selecting a tab moves the ViewPager to that index and sets the toolbar title to the tab's text. Reselecting a tab changes nothing. Tapping the toolbar's navigation icon triggers the same back handling as a system back press. Registering the same listener twice leaves a single callback per selection. The initial title "Free Servers" and the up arrow should also still be there on launch.